The player page still calls the ad SDK (Repacker) and checks the log session through unclear single-letter method names and an old field name. Those calls should use the readable Repacker entry points and the log tools' current logging flag, so prepare, completion and tick reporting behave as before.

On ACTION_TIME_TICK the page reports position and watch time only when logTools is non-null and its started flag is set. In the tea path, prepare sets teaPrepare, calls Repacker.a(context).a(null), and then fires callBack.isprepared and ffStart. On completion with ispre set, it clears ispre and, in the tea path, calls Repacker.a(context).b(null). The single-letter names give no hint of what they do, and a(context), a(IMediaPlayer) and the home screen's argument-less a() are easy to mix up. Since Repacker and the log tools now expose readable names, these call sites probably no longer build as they are.

I map a(context) to getInstance, a(IMediaPlayer) to onPrepared and b to onCompletion, and keep the (IMediaPlayer) null cast so the intended overload stays explicit. I replace started with isLogging, which has to mean the same thing: a session that reLogCatch has started. I still need to check that every place in the log tools that sets or reads the old flag was renamed with it. I prefer this to keeping the old names as aliases, because aliases would leave the unclear API in place. A test should check two things. In the tea path, prepare and completion must still reach Repacker. The tick must report only while a session is logging.